In the list of POIs and tasks waiting to be submitted, a tap on a row can report a stale position once rows are inserted or removed without a full rebind, so the wrong item index reaches the listener. Also, a row that has already loaded its upload progress can show an empty or wrong progress bar after the holder is recycled. Both should reflect the row's current state.

Today bindItem wires the commit click listeners to call itemClickListener.onItemClick with the item and the position parameter captured at bind time. Holders are recycled, and partial notifications can shift a row without rebinding it, so that captured position can go stale. The item captured at bind is still correct. The fix is for the listener to ask the holder for its position when it fires, using holder.getAdapterPosition(). This applies to both the task branch and the poi branch. I'll update the doc comment so it no longer says the listener captures the position. Callers should probably be checked for how they handle NO_POSITION, which the holder can return during a removal animation.

In the progress branch, when entity.isLoaded is already true the code skips animateProgress, which is the intent. But it never sets the bar's value, so a recycled holder keeps whatever progress its previous item left behind. Setting progressBar to pEnd in that case shows the final value without replaying the animation. A test should bind a loaded entity into a holder that holds a different progress value and assert it reads pEnd. Another test should shift rows before a click and assert the reported position matches the current one.